The video show task still refers to the old helper names for the ad registry, video and fullscreen state, event reporting, the host event channel and logging. The rest of the ad package has moved to the ad manager classes, the analytics controller and the logger under the util log package, so the task no longer fits with its neighbours. It should be brought in line with them. Showing a video must behave exactly as it does now: the same platform choice, the same Unity3d memory gate, the same events and the same fallbacks. Nothing about the behaviour should change.

Here is what the task does now. It reads index 1 of `MemoryUtils.getMemoryInfo` for the current activity and, when that value contains "MB", parses it to decide `memoryAllow`. When the data is ready, it walks the fullscreen weight list. It shows the first adapter that is non-null, video-ready and poll-enabled. Any platform other than "Unity3d" shows at once. Unity3d shows only when `memoryAllow` holds; otherwise `isLowMemorry` is set and the loop moves on. After the loop, a low-memory skip reports a failure event and notifies the host with "OnShowVideoFailByLowMemorry". If there was no skip, it tries the forced fullscreen fallback when `forceShowEnabled` and a loaded fullscreen ad allow it. Failing that, it logs "ShowVideo error, no ready". When the data is not ready, it shows the first video-ready adapter of any platform. That path does not check `isPollEnabled` and does not bump a show count.

The problem is the names. Every one of these steps goes through `AdRepository`, `VideoAdState`, `FullscreenAdState`, `AdReporter.reportEvent`, `AdEventSender.sendEvent` and the `common.log.Logger`. The sibling tasks are moving to `AdManager`, `BannerAdManager` and `util.log.Logger`. `AdManager` itself now extends a different base and takes its `Logger` from the util package. This class has to follow, or it points at a layout that no longer exists.

I plan to retarget each reference directly. The registry calls (`isDataReady`, `getFullscreenAdList`, `adPlatforms`, `currentActivity`) go to `AdManager`. The tag and `forceShowEnabled` go to `VideoAdManager`. `hasLoadedAd` and `checkForcedShow` go to `FullscreenAdManager`. Reporting goes through `AnalyticsController.onEvent`, and the host notification goes through `microPo.notifyEvent`; that class name is unclear, but it is what the rest of the package imports. Keeping the old names as thin forwarding classes would also compile. I would rather not do that, because it leaves two ways into the same state and the sibling tasks do not take that route.

The one step that needs care is the "ad shown" hook. `notifyAdShown` becomes `AdManager.incrementAdPlayTimes`. Since `AdManager` also calls `saveAdPlayTimes`, this is probably a counter that gets persisted. I still need to check that it covers everything the old hook did, such as any interval or "allowed now" bookkeeping. I also need to confirm that `AnalyticsController.onEvent` accepts a null second argument, because "event_8" and the low-memory event both pass null.

Ordering must stay as it is. In the ready path, the events are reported before `showVideo`, followed by the closer listener, the show count and then the play-time increment. In the not-ready path, the show and the play-time increment come before the events. The event strings, the Chinese match log line and the "ShowVideo error, no ready" message keep their exact text.

A test should pin down the following cases:
- With data ready, a ready, poll-enabled non-Unity3d adapter is shown. Its weight entry's show count goes up, play times go up, and "Ad_Video_onVideoShow" and "event_8" fire.
- With low memory, Unity3d is skipped. A later ready adapter in the list still shows, and the low-memory report fires only when nothing showed.
- With nothing ready, `checkForcedShow` runs only when `forceShowEnabled` is set and a fullscreen ad is loaded.
- With data not ready, the first video-ready adapter shows even when it is not poll-enabled.